The charging-stop screen loads the connector image through an unclear, minified-looking image-loader API (`t.d().e(...).c(...)`). That code is hard to read and maintain. It should use the image library's readable public API, the same way the other charging screens are being moved over, and keep the same behaviour.

In InfoStopRecarga, the view setup gets the image_conector ImageView and fills it from BaseActivity.recargaActiva.getUrlImagenConnector() with the chain t.d().e(url).c(view, null), imported from i.l.a.t. The names say nothing about what the chain does. Nearby code being updated in the same effort (InfoDataConector, InfoInitRecarga) shows this chain maps to Picasso's get(), load(url) and into(view, callback). So I'll import com.squareup.picasso.Picasso and write Picasso.get().load(...).into(imageConector, null).

Passing null as the callback keeps today's fire-and-forget behaviour, so a failed URL still goes unreported, while an empty URL makes load() throw. I'm keeping this as a one-line change and not pulling it into a shared helper, so it stays consistent with the sibling classes. The project still needs a look to confirm the Picasso artifact is a declared dependency and that no other file still imports i.l.a.t. A test would be light: the class compiles, and the connector image is requested with the URL from recargaActiva.